When a coroutine calling one of the order API methods is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed. The generic exception handlers catch it like any other error. The caller then gets a failed Result with a "Hubo un problema al procesar la información" message or whatever handleException produces, and the exception can even be recorded in Crashlytics as a parsing error. Cancellation should propagate normally so structured concurrency keeps working. It should not be reported as a failure or logged as a crash.

Every request method in OrderApi has the same two-level shape. An outer try wraps building the URL and performing the request. An inner try wraps reading and decoding the body. Both levels catch Exception. The inner catch records a Throwable with the message "Error parsing response: …" to Crashlytics and returns Result.failure with the Spanish message plus the exception's toString. The outer catch hands everything to handleException. The comment on the first method's outer catch says only buildUrl and the request can reach it, because the inner block absorbs everything from body handling.

Both catches are too broad in a coroutine context. Reading the body and sending the request are suspension points. If the enclosing job is cancelled there, a CancellationException is thrown, and since it is an Exception it lands in one of these handlers. Inside the body handling, a normal cancellation then gets logged as a parse error and turned into a failure value. During the request, handleException probably maps it to some network-error Result, though that still needs a look. Either way the coroutine keeps running as if it finished normally. The caller may update UI state from a scope that is going away, and Crashlytics fills up with noise.

The smallest correct fix is to rethrow CancellationException as the first statement of each catch, before any logging or mapping, in both the inner and outer handlers of every method. I considered narrowing the catches to specific exception types, but the body decoding can fail in many ways, and listing them changes what errors callers see. I also considered moving the check into handleException. That would not cover the inner catch, which never calls it, and a shared helper would not be able to rethrow from the caller's catch any more cleanly than a one-line guard. Wrapping each method in runCatching would be worse, since it has the same swallowing problem. I'll import kotlin.coroutines.cancellation.CancellationException, the common type that kotlinx.coroutines' CancellationException aliases on JVM, so the check matches whatever the coroutine machinery throws.

Both levels need the guard. If only the inner catch rethrew, the outer catch would catch it again and pass it to handleException. If only the outer had it, the inner would convert cancellation during body reading into a failure and the outer would never see it. The comment on the first outer catch also needs updating, because cancellation rethrown from the inner block now reaches it too.

Edge cases: a timeout from withTimeout surfaces as TimeoutCancellationException, a subclass of CancellationException, so it will now propagate rather than become a failure Result. That seems right for a timeout imposed by the caller. A timeout raised by the HTTP client itself is probably a different exception type and should still go through handleException. Non-cancellation failures keep exactly the same Crashlytics message and Result text as before.

For tests, I'd launch one of these calls against a mock engine that suspends, cancel the job, and assert that the job ends cancelled. No Result should be returned, and the Crashlytics recording path and handleException should not be hit. I'd repeat this with cancellation during body reading so the inner handler is exercised. A regular decode failure should still yield the failure Result with the existing message.